The app crashes while computing the screen size in dp on devices running Android below API 30, because it reads the window bounds through an API only available from 30. The dp width and height should also work on older devices without crashing.

Right now, inside MyApplication, I take the WindowManager and read wm.currentWindowMetrics.bounds. I then divide its width by resources.displayMetrics.density to get dpi.width in dp. The comment beside it already says currentWindowMetrics needs API 30. On older releases that call fails at runtime, so the size calculation breaks whenever minSdk is below 30. I'll keep the current path for SDK_INT >= 30 and add a fallback for earlier versions. The fallback fills a DisplayMetrics via the deprecated defaultDisplay.getRealMetrics and wraps widthPixels and heightPixels in a Rect at origin 0,0. That way the code after it can keep calling bounds.width() and bounds.height() unchanged.

I use getRealMetrics rather than getMetrics because the real metrics include system decorations. That is closer to what currentWindowMetrics.bounds reports. I add a DEPRECATION suppression for it. A test should check that a pre-30 device gets non-zero dp values without an exception. It should also check that 1080 px at density 2.625 still gives 411.